Animation durations and score values are written as bare numbers throughout the game engines and callbacks: 350 and 750 ms, 500 points for a special tile, and so on. The same value turns up in several places, so tuning game feel or balancing scores means finding and editing every copy by hand, and it is easy to miss one or let two drift apart. These timings and point values should be defined once, in a shared place, with clear names.

In Arcade2Engine, fadeBomb grows the spent bomb tile over a literal 350 ms. displayScore bounces and fades the score text over 750 ms. comboEngineWillRemoveSpecialUniqueTile awards 500 points per unique special tile. The same 350 also sits in the tile-appear and drop calls in the callbacks, and 750 is the text duration in Arcade1Engine. Nothing ties these copies together, so changing one leaves the others behind. The fix is to move them into the shared Constants class in the logic package, grouped by kind: timings under a Time holder except the base animation time, which sits on Constants itself, point values under Scores, time bonuses under Bonuses. The common 350 becomes a base animation time.

I am keeping the scores per mode, not one shared "special tile score". Arcade1Engine and TimeRevolverEngine use 1500/4500/9000 while Arcade2 uses 500, and a per-mode name leaves each free to change later. I am leaving the Italian comments next to the values because they still describe them.

Each constant has to equal the literal it replaces so behaviour does not change: 350 for the base time, 750 for the text animation, 500 for the Arcade2 unique tile. Every file that now uses Constants needs the import. A test should pin those values, and check that removing a unique special tile in Arcade2 still adds 500 points.